The reference-oscillator screen class for the 8000 platform is hard to read in several places, and that makes maintenance harder. The window-close handler goes into a local variable that is used only once. The cancel button's bevel border is built from a bare number. The six step-delta calculations each go through a throwaway `temp` variable. The value returned from `setRefOscValue` has the meaningless name `csdt3`. The glass pane keeps its state in a misspelled field `activ`, alongside a redundant `container` alias. Please clean these up so the code reads clearly, with no change in behaviour.

This is a readability pass over one screen class, and behaviour must stay identical. The constructor creates a `CloseScreenWindowHandler`, stores it in a local, and uses it exactly once in `addWindowListener`. Nothing else in that block refers to the local, so I can pass the new handler inline. The cancel button gets `new BevelBorder(0)`. In Swing, `BevelBorder.RAISED` is 0 and `LOWERED` is 1, so writing the named constant keeps the same border and says what it is.

The reference-oscillator delta code appears in six branches. They cover frequency above or below `REF_OSC_FREQ_VALUE`, divided by either `TYPICAL_MHZ_PER_STEP` or the computed `mhzPerStep`. Every branch computes a double `temp`, rounds it with `Math.round`, and casts to int. Folding the division straight into `Math.round` gives the same result. The quotient is still a double because of its operands, not the `temp` declaration, which only widens the result after the division, so `Math.round(double)` returning a long is still what gets cast. I'm deliberately not merging the six branches into a helper or a signed computation. The subtract and add paths around `m_refOscValue` stay separate, and restructuring that logic is not a readability cleanup. It would also risk changing rounding for negative halves, because `Math.round` rounds half up, not symmetrically. Keeping each branch's operand order exactly as it is avoids that.

In `setRefOscValue`, the `Integer[]` named `csdt3` is what gets logged via `LOG.exit` and returned. I'll call it `value`. It's local, so there is no outside impact. I'm leaving the `new Integer(...)` construction alone. Changing boxing isn't in scope, and if callers ever compare by identity, swapping in `valueOf` could matter.

The glass pane's `activ` field is the misspelling. The setter takes a parameter already named `active`, and it currently writes `activ = active`. Once the field is renamed, the parameter shadows it, so the assignment must become `this.active = active`. Otherwise it silently assigns the parameter to itself, and the glass pane would never block input. That is the one spot where a careless rename changes behaviour. The mouse-event redispatch checks `!activ` and needs the new name. It also copies `contentPane` into a local `container` purely to pass to `getDeepestComponentAt`. The conversion call on the line before already uses `contentPane` directly, so I'll drop the alias and use the field in both places.

The field is also read from outside the inner class, in the window-closing logic that checks `glassPane.activ` to refuse closing while a mode change is pending. That reference has to move to `glassPane.active` as well. The compiler will catch any reference I miss, since the old name disappears. It would not catch the shadowing mistake in the setter, though. I should also probably search the project for any other access to `activ` from code sharing this class, though a private field of a nested class makes that unlikely.

A test should pin the behaviour that the renames could break. Activating the glass pane must make it visible, drop mouse events, and block the close path. Deactivating it must let events reach the deepest component under the point again. For the delta math, a few frequencies on each side of the reference, including one that lands exactly on a half step, should produce the same `newRefOscValue` as before, on both the typical and the calculated mhz-per-step paths. The cancel button's border should still report the raised bevel type.